Challenge fields carry misleading names. The pack id is called lastPlayed, the FEN is called title, the unlock flag is called completed, the player side is called difficulty, and level and solution move count are called attempts and progress. The serializer writes the JSON keys from these mismatched getters. Please rename them to match their real meaning, so the code reads correctly and future mapping mistakes are less likely.

In ChallengePackSerializer, six of the JSON keys are filled from a getter whose name implies something else. "pack_id" comes from getLastPlayed and "fen" from getTitle. "unlock" comes from isCompleted and "player_color" from getDifficulty().code. "level" comes from getAttempts and "solution_move_count" from getProgress. The values are right, because the Challenge constructor puts them in those slots, but the names contradict the keys. Anyone editing this code could easily "fix" the mapping and break it.

I rename the fields, getters, package-private setters and markCompleted to match the domain, and I leave the key names and their order alone. Every caller has to follow: ChallengePack's unlock and update logic, the game controller's Turn construction and move count, the list fragment's click callback, and the adapter. The rename is purely mechanical, so behaviour should not change. A serializer test should build a Challenge with distinct values in each field and check that each JSON key holds the expected value. Other callers still need checking for leftover uses of the old names.